BizAuthReq and its sibling request and response models serialize through stream classes with opaque names like f and h, called via single-letter methods. Move them to the readable JCE stream API so the code can be read and maintained, keeping the wire format unchanged.

BizAuthReq currently imports com.qq.taf.a.f and com.qq.taf.a.h. Its writeTo takes an h and calls os.a(appId, 0). Its readFrom takes an f and calls is.a(appId, 0, true). From the call sites, h is an output stream and f is an input stream, but nothing in the names says so. The other model classes use the same opaque types and the protocol classes use e_2, f_2 and g_2, so this is a project-wide rename. I switch every one of them to JceOutputStream and JceInputStream, and JceStruct as the base, so the signatures still line up with their parents.

For this file the change is mechanical: os.write(appId, 0) and is.read(appId, 0, true). The field number stays 0 and the required flag stays true. For appId, overload resolution on the field's type should keep the same encoding as before, but I should confirm that. BaseRequest's abstract signatures must change in the same sweep, or the @Override annotations fail to compile. A round-trip test should write a BizAuthReq and read it back, checking appId under tag 0, and compare the bytes with output from before the change.